The category tab listener in the Greenp offerwall menu is built against tab, listener and collection types whose names (d, h_2, i_2, i0_2) are unclear. Nobody can tell what fields like a, c or d on a tab mean, and it doesn't line up with the Material TabLayout the rest of the SDK is moving to. The listener should work with the standard TabLayout tab API: its tag, custom view and position. Selecting, reselecting and unselecting a category should keep behaving as it does now: styling the tab text, updating menu status, and creating, caching or clearing the sub-menu fragment.

Today MenuSelectedListener implements an interface called d, and its three callbacks take an h_2. On that tab the code reads a as the category code, c as the tab index and d as the tab's view, which it casts to TextView. The dataList entries are of type i_2, and the code keys into data through their a field. The sub-menu set is built with i0_2.H(arrayOf(1000)). None of these names says what it is, so the only way to understand the listener is to guess what each single letter stands for. The surrounding SDK is already switching its tab listeners to TabLayout.OnTabSelectedListener, and this class blocks that.

The mapping I'm going with is that h_2 becomes TabLayout.Tab, with a as tag, c as position and d as customView. The interface d becomes TabLayout.OnTabSelectedListener. Each dataList entry becomes a Pair<String, Map<String, SubCateData>>, so the old a field is first, and its type matches the key type of data. The i0_2.H call on a one-element array reads as building a set, so setOf(1000) replaces it. I'll keep the behaviour the same rather than restructure. The comments in the class describe the contract, and it should stay as it is: fragments are created once on first selection, cached in cateViewList by position, reused on reselect, and the container is cleared when nothing applies.

One alternative would be to wrap the old types behind an adapter and leave this class alone. That keeps the unreadable field names and adds a layer, so I'd rather change the signatures directly. The callers that build dataList and register this listener must then produce Pairs and use a real TabLayout. That is work in the other files, and GreenpMainFragment's setup needs a look to confirm the tabs carry their category code in tag and a TextView as customView.

There are several edge cases. customView must be a TextView, or every callback throws ClassCastException, just as the old d cast did. tag is Any?, so I need to check what parameter type updateMenuStatus takes for cCode. cateViewList and dataList are indexed by position, so both must be at least as long as the tab count, or onTabSelected goes out of range. A reselect with no cached fragment still clears the container, and a selection whose sub-data is empty or has an empty key still yields no fragment.

In updateMenuStatus, calling status.subMenu.clear() no longer compiles because subMenu now appears to be typed as a read-only Set. I plan to cast it to MutableSet<Int> before clearing, so other holders of that set see it emptied, and then assign a fresh mutableSetOf(). I need to check what subMenu can hold at that point. If the set passed in through tagViewCode was built by setOf and stored as-is, clear() would fail at runtime. Whether updateMenuStatus copies that set before storing it needs a look.

Tests should cover four things. First, a selected tab whose customView is a TextView gets the selected font or bold, plus cateFontColor, and unselect restores the other typeface and cateFontUnSelectedColor. Second, the first selection at a position creates a SubCateFragment and stores it in cateViewList at that index, and a later reselect reuses that same instance. Third, empty or blank-keyed sub-data clears the container. Fourth, the clear path in updateMenuStatus runs without throwing for the sets it actually receives.